NVInterceptor currently treats POST bodies with Content-Type application/json or text/plain as places it can inject into, not only form-urlencoded bodies. Injection should be limited to application/x-www-form-urlencoded bodies. Appending form-style parameters to JSON or plain-text payloads can corrupt them.

Right now canInjectIntoBody loops over the request headers. For a Content-Type header whose name matches case-insensitively, it lowercases the value and returns true if the value contains application/x-www-form-urlencoded, application/json or text/plain. Values that don't match are skipped, so a later Content-Type header can still qualify. Whatever the injection step writes is probably key=value pairs, which only makes sense for form encoding. A JSON body that gets form parameters appended is no longer valid JSON.

I'll narrow the substring check to application/x-www-form-urlencoded alone. I'll keep the skip-not-reject loop, the null check and the case-insensitive name match as they are. I'll also update the Javadoc, which lists application/json and text/plain, and the inline comment, which currently uses a JSON charset value as its example. Substring matching still lets "application/x-www-form-urlencoded; charset=utf-8" through. Tests should check four things: a JSON POST and a text/plain POST now return false, a form POST with a charset still returns true, and an uppercase header value still matches. Any callers that relied on JSON injection need a look.